The option-row composable in TraceUtils can only be called with its own callback type and its own composer type. Callers that hold the selection callback as a plain Kotlin Function1 and the composer under its base type cannot use it. They should be able to call it directly and get the same row and selection behaviour.

Today ShowOptionList accepts only a pl1 callback and a pm1 composer. It renders a row of equally weighted cells, highlights the selected index, and sends a pick to onSelect. Callers elsewhere hold the callback as kotlin.jvm.functions.Function1 and the composer as Composer. Sibling files handle this kind of mismatch with thin overloads, for example showSliderField and showSprayPreview. I'll follow that pattern rather than change the existing signature, because other callers probably still pass pl1 and pm1.

The overload reuses onSelect directly when it already is a pl1. Otherwise it wraps it in a pl1 whose i forwards to invoke and returns that result. The composer is cast to pm1, which assumes every Composer passed here really is one; that still needs a check. The new doc comment goes directly above the overload. The block comment describing the row stays where it is, so it now sits before the new overload instead of the original function. A test should confirm that a pick reaches the Function1 with the chosen option, that a pl1 is passed through unwrapped, and that a selected index outside the list still highlights no cell.